When property type attributes are written on XSTP messages, the index into VAL_PROPERTY_TYPE is a bare number such as 8. A reader cannot tell which type the index means or why a given property uses it. Each property's type index should be named after the property it describes, so the schema is readable and easier to maintain.

The request-type setter writes the JMS_Open3RequestType child into the provider-specific properties. It then tags that child with a "type" attribute taken from XSTPMessageSchema.VAL_PROPERTY_TYPE[8]. The comment beside it says the data is stored as a String, but the 8 itself says nothing. The same literal, along with 4, 5 and 10, appears in the registration, data, information and base message classes. In XSTPMessage's setProperty, comparisons such as propType != 8 for JMSXGroupID rely on those same numbers.

I want one named index per property, such as TYPE_REQUESTTYPE here. It probably belongs in the schema interfaces, which these classes implement. A single shared "string" constant would be simpler, but naming the index per property documents each property's type where it is declared. It also lets one property's type change without touching the others. Each new constant has to keep the value of the literal it replaces, so the XML output stays the same. A test should check that the JMS_Open3RequestType attribute still holds the same type name as before.